The activation check in CoreState is named isServiceActivated2. The "2" suffix says nothing, and readers wonder whether another, different check exists. The check itself is fine. It reads the stored activation setting, and it gates service reactivation, roaming stops, the deactivate dialog and core start queueing. The name should read plainly as "is the service activated", with every caller following it.

CoreState exposes a static helper, isServiceActivated2, that simply returns RcsSettings.getInstance().isServiceActivated(). In the settings fragment it decides three things. The first is whether to call activateRcsService() when the switch is checked. The second is whether to stop the core while roaming. The third is whether to offer the deactivate dialog for the "com.meldalio.joyn.SETTINGS" intent. In CoreDispatcher, tryStartCoreServices queues a start only when it returns true and a network is active. Nothing about the logic is wrong. Only the name is unclear, and the trailing digit invites confusion about a non-existent sibling.

I'll rename it to isServiceActivated, matching the RcsSettings accessor it wraps. I won't inline the RcsSettings call at each site, because CoreState is the shared place callers go, and a comment in the helper's body records who writes the flag. This is a pure rename, so every call site has to move together. That means the three in this fragment, the one in CoreDispatcher, and probably others in files I still need to check. A repository-wide search should find none left. No behaviour changes. The build succeeding is the main check, and existing tests covering roaming stop and start queueing should pass unchanged.